Event subscriber methods in the purchase screen, such as the Alipay and WeChat pay result handlers, are marked with an unclear annotation, `m_2`, imported from `qi`. They should carry the standard EventBus subscribe annotation, so the subscriptions are readable and match the other screens being moved to EventBus.

BuyPackagesActivity has two event handlers, aliPayResult for AliPayResultBean and wechatPayResult for WechatPayResult. Both are tagged with `@m_2` from `qi`, whose meaning is unclear at the call site. Other screens are switching from the `qi` API to greenrobot's EventBus and Subscribe. In those screens `c_2.f().v/A/q` becomes register, unregister and post, and `@m_2` becomes `@Subscribe`. This activity should follow, so that one event library is used throughout and posts from EventBus.getDefault() reach these handlers. In this file only the annotation and its import change. I replace `qi.m_2` with `org.greenrobot.eventbus.Subscribe` and leave the handler bodies as they are, including the isPaying reset.

I still need to check where this activity registers. That is probably in BaseActivity or somewhere not in these hunks. Whatever registers it must now be EventBus.getDefault(), or the pay callbacks will silently stop arriving. The senders of the pay results also need to post through EventBus. A test should post an AliPayResultBean and a WechatPayResult through EventBus.getDefault(). It should then check that each handler runs and clears isPaying.